The suspend wrappers that await native callbacks each build their NativeCallbackImpl differently. They pass a shared AsyncCallback object under whichever named argument the author picked: transform, messageType, callback or asyncCallback. They should all build it one consistent way, so the helpers compile and read alike across block, scene and editor code.

In hasPlaybackTimeSync I create the callback with NativeCallbackImpl(cont, transform = AsyncCallback), importing AsyncCallback from ly.img.engine.internal.api. Sibling helpers do the same thing under other parameter names: messageType in the scene helpers, callback in appendEffectSync and bringForwardSync, asyncCallback in the editor buffer functions. They cannot all match the constructor's real signature, so the call sites have drifted. My plan is to use one form everywhere: pass the continuation and give a trailing empty lambda, NativeCallbackImpl(cont) { }. The rest of each helper should stay as it is, including the .apply block, the native call, markIdleNot and the cancellation handle registration. I will drop the now-unused AsyncCallback import.

Other files need the same treatment. The editor helpers should be receivers on BaseApi<*> and no longer name a NativeAPI type argument. appendChildSync's cancel handler is called AppendChildCancellation, and I need to check that class exists. The block files that use DesignBlock need an explicit import. A test should pin down that each helper still resumes with the native result, and that cancelling still releases the handle on the engine that registered it.